The adapter for the flash-sale list of upcoming rounds, RecEveryRushReadyListAdapterTest, does not build against the Glide and support RecyclerView libraries the project uses. It loads its tag icons and reads the clicked row's position through names those libraries do not offer, and it marks a method as overriding something the adapter base class does not have. The flash-sale page depends on this adapter, so the upcoming-round list cannot be shown at all. The adapter should compile and behave as intended: the right tag icons appear on each goods row, and a tap reports the row's position.

Today the adapter imports a class called `i` from the Glide package. It loads each tag drawable through a chain of calls `i.b(context).a(resource).a(imageView)`. In the click handlers it reads the position with `holder.d()`. It also declares `a(RecyclerView)` with `@Override`. It is unclear what these short names are meant to be. None of them is part of Glide's public API or RecyclerView's public API, and the `@Override` cannot match any method of `RecyclerView.Adapter`. So the class does not compile. Elsewhere the project already loads pictures with `Glide.with(context).load(...).into(...)`, for example in `PicLoader`, so that is the form this file should follow.

The intent of each call is clear from its arguments and surroundings. The chain takes a context, then a drawable resource, then an ImageView, which matches `Glide.with(context).load(res).into(view)`. That applies to the activity-type tags (`icon_ju` for "3", `icon_qiang` for "2") and to the three hd_leixing icons. The empty `a(RecyclerView)` with `@Override` can only be `onAttachedToRecyclerView` or `onDetachedFromRecyclerView`; I take it as `onAttachedToRecyclerView`. I keep its body empty and only give it its real name, so the annotation checks something real. I won't add behaviour the adapter never had.

For the position I have a choice. The round indicator adapter uses `getAdapterPosition()`. Here I use `getLayoutPosition()`, the position of the row as the user sees it at tap time. The listener gets the raw row position, header included. Whoever turns that position into a goods index still needs a look to confirm it expects row positions, not data indices. I keep that mapping as it is and don't shift anything by the header. The listener is still called without a null check. The existing comment says it must be set through `setOnItemClickListener` first. I am not changing that contract in this pass.

Some edge cases need care. If activity_type or hd_leixing is any value other than the ones handled, the tag views must still go to GONE. Glide loads into recycled views, so the visibility branches matter more than the load calls. A row hidden with GONE may still hold an old drawable, but it is not visible. The second click handler reads a position and does nothing with it. It stays a no-op. This file does not show which view types get which handler, so I leave that split as it is. Related code changes alongside this one: the header and footer holders this adapter imports, and the presenter that drives both flash-sale adapters. Any other code in the project that uses the same unclear Glide or holder names probably needs the same fix.

A test should open the flash-sale page on an upcoming round and check several things. A goods row with activity_type "3" shows its first tag with the `icon_ju` drawable, "2" shows `icon_qiang`, and any other value hides the tag. For hd_leixing "1", "2" and "3", the second tag layout is visible, with the matching icon and the yijuhua text. Any other value hides it. Tapping a goods row calls the registered listener once with that row's layout position.